Today any SQL statement that the SqlStatement factory does not already recognise is rejected with error 1064, "The statement is not supported". SELECT, INSERT, UPDATE, DELETE and EXEC need to be accepted and parsed instead. The resulting statement should also report the table it reads or writes (name and schema), or the procedure it calls, so callers can tell what object it targets.

At present the factory handles a few known statement kinds, including one that wraps tokens in a SkippedStatement. Everything else falls into the final else branch, which throws SqlException 1064. Ordinary queries and DML never get a parsed form. A recursive-descent QueryParser now exists over the TokenStream, so the fallback can push the just-read keyword back with tokens.back() and hand the stream to QueryParser.parse. That parser requires the whole text to be consumed and throws on an unknown token, so statements it cannot handle still fail.

I also want objectName and schema filled in, and I do that in a small recursive helper rather than in the parser. For a union I follow the left branch. For a select I walk getInner() down to the innermost FROM item, and if that item is a derived table I recurse into its query. For INSERT, UPDATE and DELETE I take the target table. EXEC has no table, so I use its procedure name as objectName. A select with no FROM leaves both fields null. Tests should cover a union, nested parenthesised joins, a derived table in FROM, a schema-qualified UPDATE, and EXEC. They should also check that trailing garbage still raises a parse error.